The bean classes use vague or inconsistent field names. A folder item's entry count is called `count`, and other beans mix names such as `title` and `fileName` for what is simply a name. The fields should say what they hold, so that adapters and screens read clearly and stay consistent.

Right now ShowFileAdapter puts "N项" under a folder row by reading `item.count` from FileItem. It does this in both the branch for directories and the fallback branch. FileItem is being written out with documented fields: `term` for a file's size text and `childCount` for the number of entries in a folder, which is 0 for a file. That makes `count` go away, so the adapter has to read `childCount` in both places. Keeping an alias field would only bring back the ambiguity the rename is meant to fix.

This is part of a wider renaming to `name` across beans. RecordPicAdapter now reads `item.name` instead of `item.title`, and CompressFragment sets `name` instead of `fileName`. Whatever code fills in FileItem, probably in the folder-listing or extraction code, still needs a look so that it assigns `childCount`. A test should check that a folder with N entries shows "N项" and that a file row shows its `term`.